The lecture-page test in BookInfoTest reaches into WorkFlow's private webToApp through reflection and starts the next activity by hand. That ties the test to an internal class and method signature, and it skips the real path a page call takes. The test should drive the page's toMiniCartoon call through the test driver, the way other screens are exercised, and still check that the unit's two books appear.

Right now lecturePageOpensItsUnitList taps tv_msjj, then calls app.start on BookSession.nextIntent to launch the lecture screen itself. After that it looks up com.welvivia.work.ui.activity.WorkFlow with Class.forName, makes webToApp accessible and invokes it with the driver, "toMiniCartoon" and the L3-1 payload. That is why the test declares throws Exception and imports java.lang.reflect.Method. Any rename or signature change in WorkFlow breaks the test at runtime rather than at compile time, and starting the intent manually hides whether the tap really leads there.

I'll instead wait for the lecture screen with app.waitNext and fire the page call through app.js("toMiniCartoon", ...). The driver probably has to route that call to the current screen the same way the page would, so that still needs a look. The rest of the test stays as it is: a second waitNext, then a wait until the "rv" list shows 2 rows. The reflection import and the throws clause go away. The doc comment stops naming WorkFlow.webToApp.